The pendant adapter, like several sibling adapters in the gift and gashapon screens, is written against the list library's terse single-letter names: it extends a class called b, takes holders of type d_2, and calls holder methods named a and c. Nobody can tell from reading it which call looks up a view, which sets text and which toggles visibility. That makes the code hard to review and easy to break when it is edited. These adapters should read in the library's normal, descriptive API so their intent is obvious. Rows must behave exactly as they do today.

PendantAdapter binds each owned pendant through the quick-adapter base class, but every touchpoint uses opaque names. The base class is b, the holder is d_2, the one-argument holder.a returns a view, the two-argument holder.a with a string sets text, and holder.c with a boolean sets visibility. The logic itself is fine. It looks up the static pendant item by goods id, loads the image, shows both indicator views when selectedMap marks the goods id as current, sets the name, and attaches a timer observer to the time view. The only problem is that the names hide what each call does.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder and map each call to its named equivalent. holder.a(id) becomes getView, holder.a(id, text) becomes setText, and holder.c(id, bool) becomes setVisible. I need to be careful with the mapping. setVisible and setGone are different calls, and the sibling GiftSectionAdapter uses b, which maps to setGone, so I shouldn't normalise everything to one method. Here c must stay setVisible so a non-current row keeps its layout space exactly as it does now. I'm deliberately not touching behaviour that looks questionable. A missing static entry still leaves the row unbound, a goods id absent from selectedMap still counts as not current, and a new timer observer is still added on every bind. Those are separate concerns and shouldn't ride along with a naming cleanup.

The same renaming has to happen across the sibling adapters, and those also carry j_2, which becomes OnItemClickListener with an onItemClick(BaseQuickAdapter, ...) signature. Any remaining references to the old package probably need a look project-wide so nothing is left compiling against the short names. For verification, a binding test should pin the same outcome for both states. A current pendant shows both indicator ids, and a non-current one hides them without collapsing layout. The name lands in the text view and the image is requested with the resolved path.